The customer month-by-month summaries and details fail when the customer service runs against the database. The four native queries that group customer invoice and hire lines by year and month return the year and month, and in one case the quantity total, as a different numeric type than the code reading the rows expects. Building the monthly summary and detail views then fails or gives wrong values. All four reports should return year and month in one fixed, predictable type, and quantities in the type the callers expect, so the customer screens and their tests work again.

Cust.ioSummaryByMonth, Cust.ioDetailByMonth, Cust.ihSummaryByMonth and Cust.ihDetailByMonth all select extract(year from ih.dat) and extract(month from ih.dat) as their first two columns, with no cast. What Java type the driver hands back for those columns depends on what the database's extract returns. On newer PostgreSQL releases this is probably numeric rather than double precision, which would give BigDecimal where the code reading the rows likely casts to Double or a similar type. The same kind of drift affects sum(h.qty) in the hire-detail query: summing an integer column probably yields bigint, while the consumer likely expects a decimal like the other sums.

I'd rather pin the types in the SQL than loosen every caller to accept any Number. The queries are the single place that decides the row shape, and the ::float8 casts keep the old double result on any server version. Year and month values are small integers, so float8 represents them exactly. For ihDetailByMonth I cast sum(h.qty) to numeric. I leave sum(io.qty) in ioDetailByMonth alone, which suggests its column type already gives a decimal sum, though that needs a look. Grouping and ordering by position (group by 1,2 and order by 1 desc, 2 desc) still work on the cast columns.

I still need to check the methods that turn these rows into MonthSummaryVO, MonthDetailVO and the profitability value objects, to make sure the casts there match float8 and numeric. The new customer service tests should insert invoice and hire lines for a known customer and date. They should then check that each monthly query returns the expected year, month and totals without a ClassCastException, including a quantity total from ihdetail.